The research screen tests only check the first load of the lists on the research fragment and the research detail list activity. They never exercise pull-to-refresh, so a refresh that hangs, never returns to idle, or drops items would go unnoticed. The tests should also pull each list to refresh, wait for the reload to finish, and check that the same items are still shown.

Right now both tests build the screen, wait for the RecyclerView to load the expected count with the existing `loaded` helper (2 items for `ResearchFragment`, 3 for `ResearchDetailListAct`), and then assert on item text and clicks. The refresh path is never touched. Both screens probably use the same layout, with the list directly inside a SmartRefreshLayout. So I can reach the refresh layout from `list.parent` and cast it instead of adding a new view id lookup.

I'll add a small extension on Activity, so it works for both the fragment's host and the detail activity. It calls `autoRefresh()`, then waits with `settleUntil` up to 10_000 until `RefreshState.None`, and asserts that state directly. That way a timeout fails clearly instead of silently passing on. `autoRefresh` may animate before it enters the refreshing state, so the wait has to cover that delay. Whether it can catch `None` before refreshing has actually started still needs a look. I call it right after `loaded` and before the existing count and text assertions, so those assertions now show that a reload keeps the item count and content.